Our UI content classes use the project's own callback and language helper types: a two-argument callback with a `call` method, a unit value, an equality helper and a lazy wrapper. These duplicate what the Kotlin standard library already provides. As a result, Kotlin code that expects an ordinary two-argument function cannot take our content pieces without an adapter.

The content classes, the page sections that hold them, and the list that lays out each page should implement and accept Kotlin's standard `Function2` and be run through `invoke`. Every page should keep rendering exactly what it renders today.

`ListSection` switches on `index` and builds `LabelContent`, `AboutContent` and `DelegatingContent` objects inline, each run right away with `call(composer, 0)`. Some cases wrap several `ContentLambda` items in a `Section` passed to `DelegatingContent`. Case 3 remembers a text value in the composer and hands it to `AboutContent` mode 1. Case 4 passes a `LabelContent` to `AboutContent` mode 2 with an explicit cast to `Callback2`. The cast is not needed, because `AboutContent` takes a plain `Object` arg, though its documentation says mode 2 expects a two-argument callback.

The underlying issue is that `Callback2`, `UnitValue`, `Checks.equal` and `LazyValue` are parallel copies of `Function2`, `Unit`, `Intrinsics.areEqual` and `Lazy`. I could keep `Callback2` and make it extend `Function2` as a bridge. That would leave two method names for the same operation and a second type for every signature. Instead I am replacing the types throughout. In this file that means swapping the import, switching every `call(composer, 0)` to `invoke(composer, 0)`, and changing the case 4 cast to `Function2`.

The cast is not required, since the constructor argument is untyped. If `AboutContent` mode 2 later casts the arg to `Function2`, a `LabelContent` implementing `Function2` keeps that path working. The index dispatch, the layout arguments, the `Weight.BOLD` value and the returned `t1.l_2.a` stay as they are.

The change reaches well beyond this file:
- `AboutContent`, `LabelContent` and `DelegatingContent` implement `Function2`, rename `call` to `invoke`, and return `Unit.INSTANCE`.
- `AboutContent` switches its key comparisons to `Intrinsics.areEqual`.
- `Section.items` becomes a `Function2[]`, and `Screens.section` iterates with `invoke`.
- `ContentLambda` and any other implementors probably need the same treatment; I'll need to check them.
- `AboutContent`'s Javadoc still says a mismatch fails "in call", so that wording is worth a look.

The existing tests should pin the behaviour. The hosted-content test, now using `invoke`, should still render `node` with the indented `"caption"` beneath it. The blur test should still fetch the effect cache through `kotlin.Lazy` and get the same cached effects. A rendering check that walks a `ListSection` index through each case would also confirm nothing else moved.